The label tag in the home attention list sets its gradient colours through the tag view's methods `k` and `l`, whose names say nothing about what they do. Switch to clearly named start and end shader-colour setters so the gradient code reads plainly.

In HomeAttentionAdapter the label is a superTextView. When the item's lable has non-null, non-empty begin and end colours, the adapter parses them with Color.parseColor and passes them to `k` and `l`. Those names are unclear. Going by the comment, they set the start and end of the gradient. The same two calls appear in several sibling adapters, HotTabListAdapter, HomeHotAdapter, RecommendHotListAdapter, HomeBaseTopAdapter and HomeBaseBottomAdapter, so I am renaming them all the same way.

The fix is to call setShaderStartColor and setShaderEndColor instead. This is a rename only. The null and empty guard stays, and so does the GONE branch. A value that is non-empty but not a valid colour still makes parseColor throw. I still need to check that the view class exposes these setters with the same meaning, and that no other callers of `k` and `l` remain. A test should confirm that a label with both colours renders the same gradient as before.